The game task steps card no longer builds. Its layout code refers to the constraint rules for its parts, to the tips button's click and to the post-composition step (GameTaskStepsEffect), but these are not defined, so the module fails to compile. The card needs to build and look as intended. A status dot sits near the top start, with the title beside it and a tips button at the far end that opens the tips dialog. Below them is a row of three icons joined by arrows, with labels under the icons and a note beneath. The role info block's layout already works this way, and this card should behave the same.

GameTaskStepsConstraintLayout already calls SideEffect(GameTaskStepsEffect(scope, start, end, channel)), but nothing in the file defines GameTaskStepsEffect. The ConstrainScope and ConstrainedLayoutReference imports are also missing, and those types are what constraint helpers would need. The rest of the class probably refers to named constraint and click objects in the same way. So the cause is plain: the layout was written against helpers that were never declared. I need to supply those helpers without changing the call sites.

For the effect, the role block has a close model in GameRoleInfoSideEffect. On invoke, it checks whether start or end is still null. If either is, it stores the scope in both. Otherwise it does a trySend on the channel. I will use the same logic. There is one difference. The steps card's channel is typed Channel<Any?>, not Channel<Unit>, so I will send the scope itself rather than Unit. The condition is an "or". That means if only one of the two states has been cleared, both are reset and nothing is sent for that pass. Only compositions after the first request a new layout. Because trySend does not suspend, a full or closed channel simply drops the request, which is fine inside a SideEffect.

I could write the constraints as inline lambdas inside constrainAs. But the surrounding code already uses named function-object classes, such as the layout class itself and the role block's effect, and the call sites presumably expect those names. So each helper becomes a class implementing (ConstrainScope) -> Unit and taking the references it links to. The dot needs no references, so it can be a singleton object: 12.5.dp from the parent start and 6.dp from the parent top. The title goes 5.5.dp after the dot's end and is centred vertically on the dot. The tips button is centred on the dot and sits 12.5.dp from the parent end. Its click is a small () -> Unit that takes a Context and shows SwTipsDialog.

The icon row shares one rule: its top is linked 20.dp below the dot's bottom. I will put that in an open base class. The first icon adds a start link of 26.dp, and the last icon adds an end link of 26.dp, each calling super first. The two arrows and the middle icon only need the base rule. They still get their own subclasses so each call site names its role. Horizontal placement between the end icons is presumably handled by a chain, since ChainStyle is imported, though I should confirm that the layout builds it.

The labels work the same way. The first line sits 2.dp in from the first icon's start. The second line goes 4.dp below the icon and aligns with the first line's start. The third and fourth labels share an open base class: each spans from the first line's top to the second line's bottom and is centred horizontally on its own icon. The note goes 4.dp below the second line, aligned to its start. I still need to check that Context, Channel and MutableState are already imported in this file, and that every name the layout uses matches what I declare.

A test should pin down the effect's behaviour. The first invocation, with null states, stores the scope in both states and sends nothing. A later invocation with both states set sends exactly one element. When only one state is null, both are reset and nothing is sent. A UI test should check that the card renders with the dot, title, tips button, icons and labels in the right places, and that tapping the tips button opens the dialog.